The random helper can occasionally return a negative number, which should never happen for a value meant to lie in [0, RAND_MAX). Separately, small max animal bets lose their intended max/min/miu/sigma because a later bet-range branch overwrites them. Both skew the odds.

`rand()` takes `Math.abs(mRand.nextInt())` and then applies `% RAND_MAX`. When `nextInt()` yields `Integer.MIN_VALUE`, `Math.abs` returns it unchanged as a negative number, and the modulo stays negative. Callers expect a non-negative value. I will take the remainder first and apply `abs` to that. The remainder is strictly between `-RAND_MAX` and `RAND_MAX`, so its absolute value always falls in [0, RAND_MAX). This slightly reshapes the distribution, because 0 is reached from one side only, but I accept that. A test should use a `Random` stub that returns `Integer.MIN_VALUE` and check that `rand()` is non-negative and below `RAND_MAX`.

In the bet-range logic, the block that sets max/min/miu/sigma to 10×/15×/5× of `maxAnimalBet` is followed by an independent `if (maxAnimalBet <= 500)`. That earlier branch probably covers a smaller range that also satisfies `<= 500`, so its values get overwritten by 22×/8×/15×. Turning the second check into an `else if` makes the ranges exclusive. A test should pin the parameters for a bet inside that first range. I still need to check whether the later branches in the chain have the same problem.